The translated-string formatting helper on LanguageManager is called format2, an unclear name that suggests a second variant when it is the one callers should use. Every screen that shows a translated message with values in it (the expiry warning, the update prompt, the activation label, toasts, the disclaimer) should call it by a plain, obvious name, so the code is easier to read. Behaviour and texts should stay the same.

In HomeActivity, the activation warning dialog, the update-available dialog and updateActivationText each pass a template such as "Version %s is available." plus values to LanguageManager.format2. The same call appears across the project, in Kotlin as LanguageManager.format2 and in Java as LanguageManager.instance.format2, for toasts, the crash screen, rating descriptions, trial status text and the disclaimer. Nothing is broken. The problem is the name: the suffix hints at a second variant, and readers probably have to look at LanguageManager to learn that this is the one that translates the template and then substitutes the arguments. I am renaming it to format and updating every caller in the same change. I will not keep format2 as an alias, because then the project would have two names for one helper.

The arguments stay as they are. Templates still use %s, and PlaylistsActivity uses %d with an Int, so the renamed method must keep the same vararg handling. I still need to check that LanguageManager has no existing format overload that the new calls could bind to instead. The Java callers go through instance, so the method must still be reachable that way. A test should confirm that format returns the translated template with its arguments filled in, for both a %s string and a %d integer, exactly as format2 does today.